XTSRunner2 can be started without the required -xml input, and it then proceeds instead of showing usage. Its usage text also gives the wrong class name (com.norbevia.xts.util.XTSRunner), a misleading "-xml = <inputfile>" form, and an example that calls XTSRunner. Omitting -xml should show usage, and the help should match how the tool is really invoked.

The argument parser in XTSRunner2 always returns true once it has read its arguments, even when no -xml was given and m_input is still null. I will make it return whether m_input is set, so that a missing -xml takes the same path as other parse failures, which probably means showing usage. I will add a short comment saying that -xml is required. I am not adding a separate null check later on, because a parse failure already leads to usage, and doing the check there keeps the behaviour in one place. XTSCompiler2 has the same parse logic and the same stale com.norbevia.xts.util name, so it gets the same fix.

In usage(), the class name becomes com.norbevia.xts.cmdline.XTSRunner2, the syntax line reads "-xml <inputfile>", and the example calls XTSRunner2. Tests should run the main class in a separate process, because main ends with System.exit. They should check that the README-style run with -xml succeeds with exit code 0, and that a run without -xml prints usage.